The story editor screen no longer builds. The story display view, the track mute state, the user context and the editor layout it relies on have all been reworked, and the fragment still calls them the old way. It still uses the old story wrapper type, the old snapshot call and its fields, setter-style configuration, the old release call, an old named argument and a container id that no longer exists. The fragment needs to compile against the current APIs and keep working as before. That means editing, previewing, muting, saving the snapshot and the more-info panel should all behave the same.

The fragment wraps each story in a DisplayStory before handing it to storyEditorDisplay. That covers the own-feed list built in setup, the empty story appended for a new upload, and the list mapped in the feedLoaded callback. When editing finishes it calls capturePage() and reads story and bitmap from the result. It configures the display through setBlockToSeeMorePrediction and setParentScroller, sets the more-info view through setState, and calls release() when the view lifecycle is destroyed. The mute logic reads IRLTrack.volumeMuted directly, both in the combined shouldMuteLiveData and in the tap handler.

Those members have been reshaped elsewhere, so none of these calls resolve any more. The wrapper is now StoryItem. The snapshot comes from captureCurrentPage(), whose result exposes item and bitmapOverride. The prediction lambda, the parent scroller and the more-info state are plain properties now. Teardown is reset(). The bind parameter is named relation rather than filterRelation. The mute LiveData is reached through IRLTrack.getVolumeMuted(). I will keep each call site's meaning and only change its spelling. The muted-global-and-not-local rule stays as it is. So does the trick in the tap handler of setting the local flag to the opposite of the new global value. The half-screen guard on storyMaskEditor before saving is also untouched.

The more-info view used to be added to binding.contentContainer, and that id is gone from the layout. I will add it to binding.displayContent instead. It is still added with LinearLayout.LayoutParams and an 8dp top margin, so I need to check that displayContent really is a LinearLayout. If it isn't, the params will be wrong at runtime even though the code compiles.

The user id that goes into each story item needs care. UserContext.currentUserId no longer fits. In setup I will take the id from the same context object I already use to fetch the IRLAttachment service, via context.userId. In the feedLoaded path I will use UserContext.get(). These two should probably give the same signed-in user id, but I want to confirm what each returns before relying on that. The items use that id to tell own stories apart, so a mismatch would show up there. Other parts of the fragment still call UserContext.currentName() and UserContext.current(), and those look unchanged.

I am not restructuring anything else. In setup, the uri is still attached only to the story whose id matches, and the empty story is still added only when the id is empty and a path is given. The feedLoaded flow still hides the mask editor, sets the stories, binds and plays the track. I also keep the display in a local for the destroy callback so it does not go through the binding. The onboarding lazy and the preview branch keep their current order. The cleanup is to drop the old import and add the new one.

A test should check a few things. Finishing an edit should pass the captured item and its bitmap on to the save path. A new story with a picked uri should show up as an empty story at the end. In preview, the more-info view should land inside the display content with its top margin. Toggling mute should leave the effective mute equal to the global state. And destroying the view should reset the display without touching the binding.